The read-receipt conversion in MessageConverter sets the HasMessageId and HasReadPosition flags by hand right after giving those fields a value, although assigning the value already sets them. The duplicated bookkeeping should go, so the flags follow the fields alone and cannot drift apart.

When building an AapPduCmuReadReceipt, the converter guards MessageId and ReadPosition on msg.getMessageId() and msg.getPosTime() being non-null. It calls setValue on each field and then sets the matching flag in Flags1. Giving these fields a value through setValue already sets HasMessageId and HasReadPosition, so the explicit set(true) calls repeat what the field does. I drop them and keep only the guarded setValue calls, with a short comment saying where the flags come from so nobody adds them back.

TransmissionChannel stays as it is. It is written through the raw o(...) setter, which probably does not touch the flag, so its explicit HasTransmissionChannel.set(true) is still needed. I leave that alone rather than assume o behaves like setValue; it is worth a separate look. A test should build receipts with and without a message id and a position time, and check that each flag is set exactly when its field was given a value and stays clear when the source value is null.